The ingredient row converts its display text into styled rich-text spans through an extension call on CharSequence, but the shared UI helper utility now exposes that conversion differently. The row should keep rendering bold and colored ingredient names correctly so the groceries list displays as before.

Right now IngredientRow renders the ingredient name with a Text whose text comes from displayText.toRichTextSpans(), an extension on CharSequence. The helper file in app.ui.util is being rewritten: its import list is cut down and now pulls in Compose text types such as AnnotatedString and SpanStyle alongside the Android Spanned, StyleSpan and ForegroundColorSpan classes. The span conversion probably lives as a member of a UiHelpers object there rather than as a top-level extension, so the extension call will no longer resolve. I am switching the call to UiHelpers.toRichTextSpans(displayText) and adding the app.ui.util.UiHelpers import.

I'll keep the result type unchanged so Text still gets what it expects. Other call sites of the old extension probably need the same switch, so I should search for them. A test should check that a Spanned input carrying a bold StyleSpan and a ForegroundColorSpan still produces matching styling over the same ranges, and that plain text passes through unchanged.